The key helper `Utils.isKeyGroup8` has a name that says nothing about what it checks: a FIRE game action that did not come from the 5 key. Callers across the UI are hard to read because of it. The check should carry a descriptive name, and key handling should behave exactly as it does now.

`Utils.isKeyGroup8` returns true when the first argument equals `Canvas.FIRE` and the second is not `Canvas.KEY_NUM5`. Its only documentation is a comment above it. Throughout this list page it is the confirm test. It gates auto-confirm while editing, and it sits next to `isKeyGroup5` in the branch that activates the cursor item. "Group 8" tells a reader nothing, so I am renaming it to `isDpadFire`, which states the meaning and sits naturally beside the 5-key group. A wrapper or alias would leave two names for one check, so I am not adding one.

This is a pure rename. The body stays the same, and so does the odd argument order at some call sites, such as `(y, x)` in CheckItem. Every caller needs updating: CheckItem, PopupMenu, TrackListScreen2, DisplayManager, SearchBar with its comment, and the several spots in TrackCell. A build with no remaining references to the old name confirms it. A test should show that FIRE from the d-pad still confirms and that FIRE from the 5 key is still rejected.